The container preview renderer hard-codes its slot grid geometry: the 8-pixel left offset, 18-pixel top offset and 18-pixel slot pitch are repeated as bare numbers in the 27-slot and 54-slot chest layouts, the generic grid builder and the row builder. Because the same digit 18 means two different things, a reader cannot tell which is which, and a layout tweak means hunting every copy. A few draw paths also keep throwaway local variables. I want this code easier to read and maintain, with every preview pixel exactly where it is today.

Right now the renderer builds slot positions in several places with the same expression: x is 8 plus column times 18, and y is 18 plus row times 18. That appears in the chest27 and chest54 loops, in the generic grid helper, and the 18 pitch appears again in rowSlots. Three of those 18s are the grid's top offset and the others are the slot size. They just happen to be equal, and nothing in the code says so. The existing comment fixes one known point: slot 10 sits at row 1, column 1, which is (26, 36).

I'll give these numbers names: GRID_X for the left offset, GRID_Y for the top offset, and SLOT_PX for the pitch. Then I'll use them in all four places. I'm keeping GRID_Y and SLOT_PX separate even though both are 18, because merging them into one constant would hide the same distinction I'm trying to show. These constants have to exist at class level with values 8, 18 and 18. I need to check whether they are already declared or add them, and also make sure no other code in the class keeps a stray literal for the same geometry. rowSlots takes its start coordinates from callers, so only its pitch changes.

There are two small tidy-ups alongside this. The empty-container hint puts each string into a local just to pass it to drawString once. I'll inline both strings, keeping the same text, positions (y + 38 and y + 50) and colour. The cook-arrow code copies link.cookProgress() into a one-letter local. I'll read the value directly. The width clamp stays Math.max(1, Math.min(24, progress + 1)), and the guard still requires cookProgress greater than 0, so the comment about a minimum of 2 still holds. The blitSprite call at (79, 33) with height 16 stays as it is. This matches the same kind of cleanup going on nearby, for example replacing the repeated 54 in the preview filler with a shared size constant.

The main risk is a typo that swaps GRID_X and GRID_Y or uses SLOT_PX where an offset belongs. Every preview would shift slightly, which is easy to miss by eye. So this change should be a pure refactor with identical output.

A test should pin down the slot coordinates. In the 27-slot layout, slot 0 is at (8, 18) and slot 10 is at (26, 36). In the 54-slot layout, the last slot, index 53, is at (8 + 8·18, 18 + 5·18), which is (152, 108). rowSlots should step 18 pixels from the start it is given. For the arrow, cookProgress 11 should give a 12 px width, large values should cap at 24, and zero should draw nothing.